Deep links into the user center can only say which entry to open by its position in the list. A caller outside the app cannot know which position an entry will have, so a deep link can land on the wrong page. Callers need to be able to name the entry they want by its item type. When no entry of that type is in the list, the page should open as it does today. A remote-assist deep link should also open the remote protect entry under parent control, exactly once.

Today the view model chooses the first selection with `itemClick(userCenterList[defaultSelectedIndex].itemType)`. The comment above that line already warns that `defaultSelectedIndex` is used as a list position, so it must fall inside whatever list the repository returned. The activity fills that index from an int extra and falls back to `INDEX_ABOUT`. The `INDEX_*` constants are list positions too, and `INDEX_PARENT_CONTROL` is used directly as one. That is workable inside the app. For a deep link it is fragile, because the sender has to guess positions in a list whose contents the repository decides.

The obvious alternative is to convert an incoming type into an index on the activity side using those constants. That only moves the guess, because the constants are still positions and not identities. So I will keep a nullable `defaultSelectedItemType` on the view model and look it up directly. The initial click becomes `userCenterList.firstOrNull { it.itemType == defaultSelectedItemType }?.itemType`, falling back to the existing index path. Passing the matched item's own `itemType` to `itemClick` gives a non-null value of the right type. The index path stays exactly as it is, so every existing caller behaves the same.

Edge cases matter here. A null type probably matches nothing, assuming `itemType` is never null, so it falls through to the index. An unknown type, or a type whose entry is missing from this build's list, also falls through. The fallback still indexes the list, so the in-range requirement on `defaultSelectedIndex` still applies. The activity sets the type just after calling `initDefaultIndex`. I need to check that the code reading it runs later, after the repository returns, and not synchronously inside `initDefaultIndex`. Otherwise the type would be ignored.

For remote assist, the view model gets an `intoRemoteAssist` flag, which the activity reads from a boolean extra. Once the user-center content is in place, the activity posts `MessageEvent(72, 102)`. Code 102 is the remote protect row that `ParentControlItemViewModel` handles, and guests there are still sent to account settings or shown the privacy dialog. The activity clears the flag before posting. That way a later emission of the same observer, such as after a login refresh, does not reopen the row.

While I am in this file, the managers' call sites need to follow their current API. `AccountManager` and `SellModeManager` are reached through `instance`, and `isInGuestMode()`, `getCurrentChildArchive()`, `getCurrentUser()` and `isInSellMode()` are plain functions. The logout callback registration and `updateUserMemberVIPInfo` move to `instance` as well. `MessageEvent` exposes `type` as a property. These are mechanical renames that keep the same conditions. Sibling files need the same treatment: the activity, `ParentControlItemViewModel`, `ParentVerifyFragment`, and `JumpUtil` with its account-setting and member-center helpers.

A test should pin down four cases. With a type that is present in the list, `itemClick` receives that type whatever the index is. With an unknown type, or with none, the entry at `defaultSelectedIndex` is clicked. With `intoRemoteAssist` set, exactly one 72/102 event is posted across repeated emissions, and the flag ends up false. A guest-mode check on the member-center and children-archive branches would confirm that the accessor change did not flip any condition.